CollectionViewModel still refers to coroutine and networking helpers through unclear wrapper names, such as app.util.CoroutineBuilders, app.util.CoroutineScopes, functions.Function2, coroutines.Dispatchers and a scope type called com.drake.net.scope.a_2. It should be written against the real Kotlin runtime, kotlinx.coroutines and the Net library API. Its behaviour must not change: collection and detail loads run on the IO dispatcher inside a lifecycle-bound network scope, and a failure publishes an error string to errorMessage. This matters because the indirection keeps the class out of line with the other view models being moved to the same APIs, and makes it hard to read and maintain.

Right now the class imports Dispatchers from a bare coroutines package. It takes Function2, Intrinsics, Lambda and Unit from packages called functions, jvminternal and lang. Each load method calls CoroutineBuilders.launchRequest(this, Dispatchers.IO, coroutine) and assigns an ErrorHandler to a field named only a. Inside each ErrorHandler, the scope argument is cast to com.drake.net.scope.a_2, and the Throwable is turned into a string with CoroutineScopes.errorMessage before going to errorMessage.j. None of these names say what they actually are, and sibling view models are being moved to the real APIs at the same time.

The fix is to call the real APIs directly. For the kotlin.* types I switch to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, plus kotlin.Unit. Coroutines come from kotlinx.coroutines.Dispatchers, and from Java the IO dispatcher has to be reached through Dispatchers.getIO(), not a field. The builder becomes ScopeKt.scopeNetLife, and its error callback field is catchHandler. The handler's scope parameter becomes AndroidScope. For the error text I use kotlin.ExceptionsKt.stackTraceToString, which is what the comment view model now uses. I could have kept the wrappers and only renamed them, but that leaves a second layer that matches nothing else. The other view models go straight to ScopeKt and AndroidScope, so this class should too.

The two ErrorHandler inner classes are nearly identical, one per load method, and I keep them that way. Lifting them into one shared handler would be a different refactor. The null-parameter checks keep their encoded message tables as they are, untouched. One thing needs a look: the coroutine classes LoadCollectionCoroutine and LoadDetailCoroutine live outside these hunks. They probably need the same treatment the playlist and comment coroutines got, meaning SuspendLambda, a super(2, continuation) call, and invoke/invokeSuspend. I'll need to check that they already fit the Function2 signature scopeNetLife expects.

For testing, I'd pin down that a failing collection or detail request sets errorMessage to the stack-trace string of the thrown exception. I'd also confirm the request still runs on the IO dispatcher, and that the scope is cancelled with the view model's lifecycle. A compile of the whole module is the first check, because the swapped imports have to line up with real types.